The per-block register header generated by BankedBlockCModel uses the same include guard as the header made by createHeaderFile, e.g. "SOC_UART_0_H" for both. When a C file includes both, the second is silently skipped. The two need distinct guards.

Right now the guard for the per-address-block register header is built from getSymbolPrefix() plus addressBlock.getName(), upper-cased, with "_H" appended and dots turned into underscores. The comment even says it is built the same way as in createHeaderFile. So prefix "soc" and block "uart.0" give "SOC_UART_0_H" in both files. Any translation unit that pulls in both headers loses whichever comes second, because its #ifndef is already satisfied. The result is missing declarations or confusing build errors.

The simplest fix is to give this header its own suffix, "_REGS_H", so the guard becomes "SOC_UART_0_REGS_H". I leave createHeaderFile alone so existing users of that guard keep working. I also fix the comment so it states that the two guards differ. The dot replacement still runs after the suffix is added, so block names with dots still produce valid macros. A collision is still possible if some block name itself ends in "_REGS", but that is unlikely. A test should generate both headers for a block like "uart.0" and check that the guards are "SOC_UART_0_H" and "SOC_UART_0_REGS_H", and that they differ.